This repository refers to Gson's JSON element through an unclear type name, `g_2`, and reads the service result with method calls (`f()`, `s(...)`) whose meaning cannot be told from their names. The same unclear name also appears in the exception classes, the thing-service result bean and the device cache that the repository works with. The repository and these classes should use Gson's public `JsonElement` type and its documented accessors, so the code reads clearly and builds against the standard Gson API. Parsing behaviour, including the cloud fallbacks, must stay exactly as it is today.

The repository handles raw JSON in a few places. In the firmware download path it takes `thingServiceExecResult.getData()`, reads the "result" member and passes it to `GsonUtils.fromJsonElementSafe` to build a `FirmwareDownloadState`. It does this inside a try with an empty catch. If that fails, `firmwareDownloadState` stays null and the cloud query runs instead, as the comment says. The battery detection, hidden status and temp/humidity notification fallbacks all map the result of `getThingFeature(...)` by casting it to the JSON element type and parsing it into their beans. `getThingAutoUpdateInfo` posts "get_auto_update_info" typed to that same element class and parses into `AutoUpdateBean`.

The problem is naming, not logic. Everywhere, the element type is written as `g_2`, and the member lookup is written as `.f().s("result")`. It is unclear what those names mean. The surrounding comment and the usage make clear the intent is "treat the data as a JSON object and get its result member". Gson's public API spells that `getAsJsonObject().get("result")`. I want the code to say that directly and to reference `JsonElement` as imported from `com.google.gson`.

I could keep a local alias or a small helper to hide the name. But that only moves the unclear name somewhere else. The honest fix is to use `JsonElement` throughout. `ThingServiceExecResult`, `IoTCloudException`, `CloudException` and `IoTDeviceCache` all declare fields and accessors with the same name, and all but `IoTDeviceCache` declare constructors with it too, so they have to switch at the same time. Otherwise the types would no longer line up at the call sites here, such as `getData()` feeding `getAsJsonObject()`. Other files that construct these classes or call their getters and setters probably need the same rename. I still need to search the project for remaining references before I consider this done.

Behaviour at the edges must not shift. `getData()` is `@Nullable`, so calling `getAsJsonObject()` on a null result throws. If the data is a non-object element, `getAsJsonObject()` throws `IllegalStateException`. Both end up in the existing empty catch, leaving `firmwareDownloadState` null and falling back to the cloud query, which matches what the comment describes. A missing "result" member makes `get` return null. Whether `fromJsonElementSafe` then returns null rather than throwing needs a look, but either outcome leads to the same fallback. The casts in the feature fallbacks rely on `getThingFeature` emitting JSON elements; changing only the declared type leaves that assumption as it is.

Tests should pin down these cases. A service result whose data object contains a "result" member should yield a parsed `FirmwareDownloadState`. Null data, non-object data and data without "result" should each go to the cloud query. Each feature fallback should turn a feature JSON element into its bean: `RealTimeBatteryInfoResult`, `HiddenStatusBean` and `TempHumidityAlertMainSwitchBean`. `getThingAutoUpdateInfo` should produce the same `AutoUpdateBean` from both the local response and the fallback, and `postAutoUpdateInfo` should still be invoked.